Some fields and local variables in the gateway code break Java naming conventions. GatewayConnect has an instance field named in constant-style upper case, and GW8583Util uses underscore-prefixed locals. The names should follow standard camelCase so the code reads consistently and passes style checks, with no change in behaviour.

In GatewayConnect the heartbeat payload is kept in an instance field named HEARTBEAT_BYTES. It looks like a static constant, but it is a mutable per-instance array that setProtocolDef reassigns from protocolDef.getHeartBitStr(). The heartbeat routine writes it to output and sizes its read buffer from its length. The upper-case name suggests a shared constant, so I'm renaming it to heartbeatBytes. I'm not making it final or static, because it depends on the protocol definition set after construction.

Every use of the field is in this class: the assignment, the write, and the buffer length. The rename is purely lexical. In GW8583Util I'm renaming _keyId to macKeyId, lenLen to lenStr, and inlining _str. No test should need changes. Existing behaviour has to stay the same, including the heartbeat write/read and MAC calculation.